Opening the app with a background already saved in the database makes it treat the settings as changed, even when the user picked nothing new. Save then writes needlessly. Only a background that differs from the saved one, such as one picked in the gallery, should count as a change.

Right now onResume sets changed to true whenever selecte_bg is nonzero. The database load also puts the stored theme into selecte_bg via Integer.parseInt(pojo.getTheme()). So a background that was only restored looks the same as one picked in the gallery. The comment there even says save writes when nothing new was picked. To tell the two apart, I need to remember what was loaded. I'll keep it in an instance field, saved_bg, defaulting to 0, and set it right after parsing the theme. onResume will then flag a change only when selecte_bg differs from saved_bg. The image should still be applied whenever selecte_bg is nonzero.

I keep the saved value per activity and not static, because selecte_bg is static so GalleryActivity can set it. With nothing saved, saved_bg stays 0, and any nonzero pick counts as a change, as before. One edge case stays open: picking the same background that is already saved does not mark a change. That seems right. I should check whether saved_bg must be refreshed after a successful save, since it is set only at load. A test should cover three things: a restored background alone leaves changed false, a different gallery pick sets it, and a fresh install behaves as before.